The drug-list code calls the adapter through cryptic single-letter methods and properties such as B, b, w, x, m and a_5. Readers can't tell what each call does. The adapter's readable API names should be used instead, with behaviour left unchanged, so the list logic is easier to follow and maintain.

In DrugListUpdateObserver, the adapter is driven by opaque names. B(list) replaces the contents, b(item) appends an item, and a_5 is read as the backing data. That data is passed to excludeEmptyDrug before the taboo reload. The same opaque calls appear across the other drug-list classes and TabooPopup, plus w, x, a(index, item) and m(position, id). Nothing about the control flow is wrong. The issue is that nobody can tell what each call means without opening the adapter.

I'll swap each one for the adapter's named member: setList, addData, remove, removeAt, getViewByPosition and data. The mapping has to be exact. One-arg b becomes addData(item), two-arg a becomes addData(index, item), w becomes remove(item) and x becomes removeAt(index). I'll leave the rest of the logic as it is: the contains check before appending, the taboo flag and the empty placeholder row kept last. A test should check that the empty row stays last after an update, that duplicates are skipped but still count toward tabooFound, and that the taboo reload receives the list without the placeholder.